The dependency wiring that builds PaymentRepository, SyncLoader, HistoryDependencies and EditorViewModelFactory still treats the dispatcher as the older, unclearly named `a9.d_2` type. The classes it feeds, including HistoryDependencies, ScreenFactory, AssetViewModel, EventRouter and the editor factory, are moving to kotlinx's `MainCoroutineDispatcher`. This wiring is now out of step with them. It should hand over a `MainCoroutineDispatcher` everywhere it passes a dispatcher, so that these singles resolve with the type their constructors declare and the project builds and runs with one consistent dispatcher type.

SwitchLambda is one lambda class that picks its behaviour from `kind`. Cases 3 to 6 build singles from a scope and a parameters holder. Each one casts `obj3` to `a9.d_2` and passes it as the dispatcher: to PaymentRepository together with PaymentScreen's config, state and enabled flag, to SyncLoader with a ConvertController, to HistoryDependencies with a PriceSource, and to EditorViewModelFactory with the two repositories taken from a PaymentSlot. There is also a dedicated constructor that fixes `kind` to 5 and takes a PriceSource and an `a9.d_2` dispatcher.

The classes on the receiving end are changing their dispatcher parameter to `kotlinx.coroutines.MainCoroutineDispatcher`. HistoryDependencies, ScreenFactory, AssetViewModel, AlertsViewModel, HistoryComponent, EventRouter, EventRouterParams and EditorViewModelFactory all do this. If SwitchLambda keeps casting to `a9.d_2`, those constructor calls no longer match. So I am changing every dispatcher cast in cases 3 to 6, and the parameter of the kind-5 constructor, to `MainCoroutineDispatcher`. I could widen to a general coroutine dispatcher or keep an intermediate type. But the receiving constructors declare `MainCoroutineDispatcher` exactly, and using that same type keeps the casts and the signatures in agreement without adding any conversion.

The casts are unchecked at the call site. If whatever supplies `obj3` to cases 3 to 6 still provides an object of a different type, the failure shows up as a cast error when the single is first resolved, not at build time. Where that object is registered still needs a look. Case 6, which builds EditorViewModelFactory, passes a ContactRepository, a SendRepository and the dispatcher. The EditorViewModelFactory constructor I know of takes a PaymentApi, flags, the dispatcher, a boolean and a callback, so that call site also needs checking against the constructors that actually exist. Cases 7 onward do not touch the dispatcher and stay as they are.

A test should resolve each of the four singles with a real main dispatcher. It should assert that each resulting object holds that same dispatcher instance. For HistoryDependencies, built either through case 5 or through the dedicated kind-5 constructor, the test should confirm the PriceSource and the dispatcher arrive intact and that the null check in its constructor still fires for a missing dispatcher.